DeeplinkButton.createSample() builds its empty strings through an unclear helper, DateFormatUtils.e, called on StringCompanionObject.INSTANCE under an alias. A date-format utility in a domain model is confusing. The sample should read plainly as three empty strings and drop that odd dependency.

Right now createSample() passes DateFormatUtils.e(m0_2.INSTANCE) for each of the three constructor arguments. m0_2 is an alias for kotlin.jvm.internal.StringCompanionObject, and qa.DateFormatUtils has nothing to do with dates here, so the intent is hard to read. These are probably meant to be empty strings. The project already has an idiomatic String.empty() extension in app.common. I'll use that and delete both imports, so the model no longer reaches into kotlin.jvm.internal or a qa package. I could write "" literals directly, but String.empty() matches the style used elsewhere.

Behaviour shouldn't change, provided DateFormatUtils.e really does return "". I still need to check that before trusting the swap. Nothing else in this class, such as the parcel code or the fields, needs to change. A small test should assert that createSample() returns a DeeplinkButton whose three fields all equal the empty string, and that it survives a Parcel round trip unchanged.